The hotel search screen in the schedule add-card flow is still tied to the shared framework's city list component, whose entity type the schedule city fragments no longer use; the schedule module now keeps its own city list models. The screen has to keep working against the reworked city and hotel search fragments. Typing a city should still search for it and clear the previous hotel name and results. Typing a hotel name should still search. Picking a city should still be remembered as recent and shown as selected. The overseas-first ordering should still follow the overseas tab.

The activity drives its child fragments step by step today. On a city edit it sets the keyword on citySearchFragment and then calls doSearch itself. It clears hotelName and calls hotelSearchFragment.resetData(activity) when that fragment exists. On a hotel name edit it calls setKeyword on hotelSearchFragment. When a suggested city is picked it calls cityPickerFragment.saveRecentCity, then setSelectedCity and refreshLayout. In two places it derives overseasFirst from cityPickerFragment.getSelectedTab().getmTabType() == 8194. The city list fragment's entity field now uses the schedule module's own CtsCityListEntity in place of the framework CityListEntity, so the activity's reach into the selected tab, and the way it saves recent cities, probably no longer line up with what the fragments expose.

I don't want to keep the activity running each fragment's internals, so I'll call one event-style method on each fragment and let it decide what follows. onKeywordChanged on both search fragments takes over from set-then-search. resetSearch drops the activity argument that resetData needed. onCitySelected stands in for saveRecentCity. For the tab type I'll read getEntity().getmTabType() and compare it with 8194, as before. I'll keep the null guards as they are: hotelSearchFragment is checked before the reset on a city edit but not on a name edit, and cityPickerFragment is checked before the selection calls. I still need to confirm that the fragments really provide these methods, that getEntity returns the current tab's entity, and that resetSearch clears results as fully as resetData did.

A test should pin down several behaviours. Typing a city shows its search results. A city edit empties the hotel name and the hotel results. Typing a hotel name brings up results. A tapped city appears in the recent list and is marked selected. overseasFirst is true only when the picker is on the 8194 tab.